StyleFactory's constructor takes its loop camera through an internal provider type, a_2<q>. The rest of the navigation code is moving to the standard javax.inject.Provider, so callers can't hand StyleFactory a Provider<q> directly. The signature should accept the standard Provider.

Today StyleFactory imports com.google.android.libraries.navigation.internal.afh.a_2 and declares its last constructor parameter as a_2<q> loopCamera. The constructor body is empty, and its Javadoc says it stores none of its arguments. So nothing here calls a() on the provider, and no body change is needed. Only the import and the parameter type change to javax.inject.Provider<q>. The related modules are switching the same way: TransportModule.selectDispatcher, CacheSizeProvider and the ww factories now take Provider and call get(). If StyleFactory kept a_2, it would be the odd one out and its callers would need adapting.

I could leave a_2 in place and wrap providers at each call site, but that scatters glue code. Changing the type is cleaner. The catch is that every site that builds a StyleFactory must now pass a javax.inject.Provider. DefaultRouteViewFactory already holds a dagger.Lazy<StyleFactory>, but the code that constructs StyleFactory itself still needs a look. A compile of the module, plus a test that builds StyleFactory with a plain Provider<q>, pins this down.